The ReturnRuleDialog's error callbacks, like those in many other screens and helpers, still take the old network error type. The shared ResultCallback contract now hands failures over as ApiError2, so these overrides no longer match it and the module stops compiling. They need to accept the current error type while behaving exactly as before: show the server's message in a toast.

In ReturnRuleDialog there are two anonymous ResultCallback implementations. One is in loadShopRule, built on ReturnRuleOptionsPresenter. The other is later in the class, passed alongside a LoadingListener. Each overrides onError(ApiError) and only calls ToastUtils.show(error.getErrorMsg()). The loadShopRule comment notes that a failed load leaves shopRule at its previous value. Because ResultCallback's onError now has to take ApiError2, these overrides stop matching, and the @Override annotations turn that into compile errors. The fix is to change the import to com.lorlavik.lib.common.network.ApiError2 and the two parameter types to match. I'm assuming getErrorMsg() is still there on ApiError2, since every sibling call site keeps using it.

I don't want to convert between the old and new types or keep the old one imported alongside. A clean type swap keeps behaviour the same and matches the other callers being migrated, such as ChildMarketFilter, DebtTypeDialogHelper and RealAuthCompanyFragment, which uses a fully-qualified name instead of an import. Any remaining implementers elsewhere still need checking. A check should confirm that a failure still toasts the message and leaves shopRule unchanged.